The action item's fields have ended up with different names in different places: iconType/text here, type/name in the option adapter, source/id/parameters in the content loader. The action list adapter should read the item's single agreed naming, actionType for the icon and title for the label, so it builds against the unified action item.

Right now ActionListAdapter reads actionItem.iconType to pick an icon and actionItem.text for the row label. Other code reads the same item under other names: OptionListAdapter2 uses item.type and item.name, and LoadContentTask uses source, id and parameters. The action item is being settled on one set of names, with actionType, title, sourceId, actionId and actionParam. So this adapter has to move to actionType and title or it stops compiling. I am only renaming. The behaviour stays as it is. Type 10 still gets the phone drawable and type 11 still gets comment_big. Any other type still leaves a recycled row with its old icon, as the existing comment says, and I am not fixing that here. The click listener is still rebound on every call.

OptionListAdapter2 and LoadContentTask switch names in the same pass. I probably need to grep for any other readers of the old field names. A test should bind items of type 10, 11 and some other type and check the icon and the label text.